ServiceComponents still takes the old service config and scheduler types. The app's dependency graph now supplies a support client and the RuntimeConfig from AppComponent's runtimeConfigProvider. ServiceComponents should accept and hold these so the flow layer can be built on it.

Today ServiceComponents imports configs.ServiceConfig and scheduling.Scheduler and stores them in its final config and executor fields, next to a ServiceContainer. The graph no longer provides those two types where ServiceComponents is assembled. It hands out app.support.SupportClient and app.runtime.RuntimeConfig, and the class can't be constructed from what's available. I'll retype the config field to SupportClient and executor to RuntimeConfig, and change the constructor to match. The container stays as it is. I'll also note on RuntimeConfig that ServiceComponents keeps it as its executor.

I'm keeping the field names rather than renaming them. That avoids churn for readers of .config and .executor, although any code that uses them as the old types will break. Every call site of the constructor, and probably some provider bindings, still needs a look. I could wrap the new types in adapters to the old ones, but that would only preserve a type the graph no longer produces. A test should build ServiceComponents from a SupportClient, a ServiceContainer and a RuntimeConfig and check that each field holds the same instance.